The key-name constants in AdConfigManager do not match what they are used for. The field holding the "lte" key is named as if it were a load-time flag, but it carries the lock-screen entry state. The rate-guide keys are named like retry and reset settings, and the notify-bar and shortcut keys are named after banners and data tasks. Several others are just as misleading. This makes the server-config parsing hard to read and easy to wire up wrongly. Please rename these constants after the feature each one controls. The wire strings and behaviour must stay exactly the same.

AdConfigManager holds public static String constants for the JSON keys it sends to and reads from the server. Many of these names say nothing about how the code uses them. The "lte" key is called loadTimeEnabledKey. Yet the request builder fills it from AdPreferences.isUserLockState. In the response it feeds the block commented as the lock-screen entry, which ends in setRemoteLockState. The keys "lst" and "let" go into startHour and endHour of that same lock config, but they are called listStartKey and listEndKey. The rate-guide block stores its result through setRemoteGpRateState, and its keys are called retryTimeKey, resetKey and retryKey. The notify-bar block is built from intervalBannerKey and nativeBannerStartKey/EndKey. The shortcut block uses dataTaskKey and dataTaskStart/EndKey, and that same dataTaskKey is filled from isUserShortcutState on the way out. Three single keys have the same problem: cacheZoneKey feeds setAdClickZone, logoutKey feeds setRemote1002Time, and isOfflineFlagKey feeds setRemoteIsObfState.

So the names hide what each key means. Anyone reading the parser has to follow each constant down to the AdPreferences setter to learn what it is. That is exactly where a mix-up could happen, for example between the similar-looking rate and lock triples.

I will rename each constant after the feature its setter names. That gives lockKey, lockStartKey and lockEndKey. The rate group becomes rateKey, rateStartKey and rateEndKey. The notify-bar group becomes notifyBarKey, notifyBarStartKey and notifyBarEndKey, and the shortcut group becomes shortcutKey, shortcutStartKey and shortcutEndKey. The single keys become clickZoneKey, fb1002TimeKey and isObfKey. Each group then follows the pattern the unlock keys already use: unlockKey, unlockStartKey and unlockEndKey. Renaming beats adding comments next to the old names, because the names are referenced many times in the parsing blocks and every one of those uses would keep misleading the reader. Renaming only the constants is also enough. The AdPreferences methods already have sensible names, and FrequencyConfig's mode, startHour and endHour fields already fit.

The key point is that every string value stays exactly as it is: "lte", "dtsk", "lst", "let", "rte", "rst", "ret", "inba", "nbas", "nbae", "dtkst", "dtket", "cz", "lgot" and "isobf". Only the Java identifiers change, so the protocol with the server is untouched. I also will not rename keys whose names already fit, such as cacheTimeKey, cacheKey and shownMaxKey. I leave isFbAdKey alone too, even though it is filled from isUserFloatState, because that one is at least plausible and changing it is outside this cleanup.

The constants are public static, so other classes could reference them by name. I am told no other code file changes, but I should still search the project for the old names before I finish. That covers loadTimeEnabledKey, dataTaskKey, listStartKey, retryKey and the rest. If any reference remains, the build will fail, which at least makes the problem loud. Every use inside this file has to switch over: the put calls in the request builder, plus each has/optInt pair in the lock, rate, notify-bar and shortcut blocks. The same goes for the click-zone check, where both the has test and the getInt call use the key, and for the 1002-time and isobf reads.

Since this is a pure rename, a test should show that behaviour has not shifted. It should feed a response containing "lte", "lst", "let", "rte", "rst", "ret", "inba", "nbas", "nbae", "dtkst", "dtket", "cz" with a position, "lgot" and "isobf". It should then check that each value lands in the matching AdPreferences setting. It should also check that the built request still carries "lte" and "dtsk", holding the lock and shortcut user states.